The family cache in FontRegistry is typed against the old system-collections IDictionary and uses its get_Item/set_Item accessors. Other classes are moving to a shared dictionary interface in the collections2 package. FontRegistry should join them. Its cache behaviour must stay exactly as it is: double-checked loading, at most one load per family, and failed loads not cached so they are retried later.

FontRegistry keeps a familyCache built by DictionaryFactory.createHashtable(), declared as the system-collections IDictionary. findFace does a double-checked read. It first calls get_Item without the lock, then calls it again inside synchronized(lock). Only then does it call loadFamily and store the result with set_Item. A RuntimeException from loadFamily is swallowed, so null comes back and nothing is stored. The code comment notes that a family with no faces is still cached. FontCache, FontFinder, FolderFontProvider and AgreementUtilities are all moving to IDictionary2, so keeping FontRegistry on the old type would leave it out of step. It also probably ties it to a different factory return type.

The change is mechanical. I import IDictionary2, retype the field, and map get_Item to lookup and set_Item to set. I keep the surrounding lock and try/catch untouched, which leaves the retry-on-failure contract the same. I assume createHashtable now yields an IDictionary2, as the other callers' assignments suggest, but that is still worth a quick look. I also need to confirm that lookup returns null for a missing key, as get_Item did, because the null checks depend on it. A test should check three things: a second call for the same family does not reload, a throwing load returns null and is retried next time, and an empty family is cached.